When a group call rings while the app is in the background and the caller cancels it, the full-screen incoming-call notification stays up, and the call stays registered as offered. Cancelling a group call should clear its notification the way a cancelled private call does. After that, the next group call from the same group should ring and be joinable normally.

The application class already cancels the incoming-call notification when callManager.currentCall goes to null. That covers private calls. A group call, though, is only held by CallManager once its screen opens. While it is just being offered in the background, currentCall never becomes non-null, so it never drops back to null either. A cancel message therefore leaves both the notification and globalStateManager's currentIncomingCall in place. I'll add a second collector in appScope on globalStateManager.rtcMessageEvent that reacts to type 204, the cancel. It acts only when no call is held, the offered call is a group call, and its groupId matches the message. Then it clears currentIncomingCall and cancels the notification.

The groupId match matters: a cancel for some other group must not dismiss this ring. The null-currentCall check leaves an opened call to CallManager. The test should ring a group call with the activity stopped and cancel it. It should then wait until no full-screen notification remains, resume, check that no accept prompt shows, and confirm the next group setup rings and can be joined.